The preferences helper exposes its writers and readers under names with an unexplained "2" suffix, such as putString2, getString2 and putInt2. There are also leftover duplicates like LoginTypeStore.getXtreamLogin. Callers and tests should use plain, unsuffixed names so the settings API reads clearly and has one obvious entry point.

Across the code base, settings are written through Prefs.putString2 and Prefs.putInt2 and read through Prefs.getString2, while getStringOrDefault already has a plain name. That includes login server type select, last_channel, tv_size, the last update date, decode_type and auto_start. The suffix carries no meaning I can see, and it invites a second, differently named variant to creep in. LoginTypeStore shows the same drift: getXtreamLogin only forwards to getXtreamLoginInfo, so I drop the alias rather than keep two names for one lookup.

I want a pure rename with no change in behaviour, so keys and values stay exactly as they are. Keeping the old names as deprecated forwarders is also possible. But every caller is in this project, so I change the helper and every call site: activities, views, LoginTypeStore, and tests such as this launcher test. The existing tests already pin down the behaviour, for example clearing data nulling last_channel and switching servers emptying the update date. After the rename they should still pass unchanged. I still need to check that nothing else calls getXtreamLogin.